The erase screen's click behaviour is spread across several shared, kind-numbered click dispatchers. Each one casts an untyped target to EraseEditActivity, or to RemoveObjectBottomSheet, and reaches into its fields. This covers opening and refreshing the save sheet, back, closing the sheet, changing the photo and retrying detection. The result is hard to follow and breaks easily when the screen changes. The erase screen should own its click handling next to its views. Every button should behave as it does today, and the shared dispatchers should stop depending on the erase screen.

In this dispatcher, kind 5 casts instance to EraseEditActivity. If activity.removeObjectSheet is null, it creates a RemoveObjectBottomSheet wrapped around a RemoveObjectSheetListener. It then sets isShowAds from !viewModel.isPurchased() on every tap and pushes binding.eraseView.getPreviewBitmap() into the sheet. It shows the sheet only when it is not already isAdded, because a second add to the FragmentManager throws. This is a cross-file cast on an untyped target, and it reads activity internals from outside. The same pattern repeats in other dispatchers: kind 4 goes back, kind 5 dismisses the sheet, kind 6 calls pickImage, and action 7 calls requestDetectObject.

I will move the body of this case into EraseEditActivity as showRemoveObjectSheet and leave a comment at the old case number. I do not want to pass a typed callback through the dispatcher, because that keeps the kind-number indirection for a single screen. The logic has to move as it is. Keep the lazy creation and refresh the purchase state and preview bitmap on every tap, so a reused sheet is current. Keep the isAdded guard. The retry must still pass a possibly null pickedPhoto imagePath. I will drop the now-unused imports of RemoveObjectBottomSheet, RemoveObjectSheetListener and EraseEditActivity in each dispatcher.

I still need to check that no layout or binding still builds these listeners with the removed kind numbers. Those would now fall through silently. A test should tap save twice: the sheet appears once, no exception is thrown, and after the purchase state changes the next tap updates isShowAds and the bitmap.